The home shell's back-to-exit test no longer matches how exit works. Confirming exit should stop both the back-end service and the player service, then queue the end of the process. Today the test checks only that the first stopped service is the back-end one. Worse, if the queued process end ever runs, it takes down the whole test run. The box link that the screens open is also left running between tests. I want the test to confirm that both services stop, leave the run alive, and start each test with no box link left over.

Today the back-key test presses back once and expects the hint toast. It then idles the main looper for 3.5 s and presses again, expecting only the hint once more. A quick third press brings up the ProgressDialog. At that point the test reads a single stopped service and checks that it is AppBackEndService. The tearDown only clears the multiscreen system property.

The exit path does more than that now. Both AppBackEndService and PlayerService get stopped, and a task that ends the process is posted to the main looper. Reading only the next stopped service is fragile, because which one comes first depends on stop order. So I will drain every stopped-service intent into a list and assert that it contains both component names, built with ComponentName from the app. I will also put the list itself in the failure message so a mismatch is easy to read.

The queued process end is the dangerous part. Anything that idles the main looper after the exit confirmation, or advances it past the task's delay, would run it, and the JVM running the tests would go with it. I would rather not stub out the exit path in production. Instead, the test walks the main looper's MessageQueue through its mMessages and next fields using ReflectionHelpers. It finds the message whose callback is an instance of ShutdownRunnable, removes it through the message's target handler, and asserts that one was found. That assertion also pins down that exit really does schedule the process end. Reaching into those fields is internal, but it is a narrow hook and it fails loudly if nothing matches.

The same worry applies to the 3.5 s idle earlier in the test. Advancing the looper can run delayed work I don't control. It is also probably the wrong lever, because the exit logic seems to compare against wall-clock time. So I will set home.lastBackTime directly to System.currentTimeMillis() minus 3500. This models a press more than 3 s after the last hint without touching the looper. I will also drop the idle() after that press, which keeps the queue quiet before the exit press. The toast assertion still has to hold, so the hint must be shown straight from onKeyDown. If it isn't, that will show up at once.

Separately, the screens start a box link that lives process-wide in LiveRoomCtrl. Robolectric reuses the process across tests, so that link and whatever it schedules leak into the next test. I will add a static releaseBoxLink helper that calls LiveRoomCtrl.getInstance(app).destroy() and call it from tearDown. I am making it package-visible so other shell tests can call it in their own teardown.

The test should pin down several things. Two presses within the window only warn. A press after the window only warns again. The exit press shows a ProgressDialog. Both services are stopped, and the expected shutdown task is queued and can be removed. It still needs a look whether lastBackTime is reachable from the test's package, and whether destroy() is safe to call when no link was ever opened.